HomePresenterFactory and several sibling presenter factories are built on an in-house provider type called DependencyProvider and a Factory interface imported from unrelated-looking packages. The packages differ from file to file, and one Factory comes from a UI avatar package. Because these are not the standard types, the dependency-injection graph cannot hand its providers to these factories directly. The factories should accept the standard javax.inject Provider and implement Dagger's Factory, so that they plug into generated components like any other binding. Their construction and per-call behaviour should stay exactly as they are.

HomePresenterFactory keeps nine raw DependencyProvider fields, one each for the user interactor, context, notification and settings interactors, the switch-user-type and day-pass use cases, the app store, the navigation converter and the tracker. Its class comment says every get() resolves all nine and builds a fresh HomePresenter. The constructor and the static of() helper take the same nine parameters in the same order. The class implements a Factory that is imported from common.ui.avatar, and DependencyProvider comes from an inject package. It is unclear why these types live where they do. Neighbouring factories import the same two concepts from provider, factory, al and pd.

The problem is the types themselves, not the behaviour. Dagger components supply javax.inject.Provider instances and expect dagger.internal.Factory. Passing our providers through these look-alike interfaces means adapters or mismatched signatures at every call site. So I am retyping the fields and both parameter lists to Provider, swapping the two imports, and leaving everything else alone.

The other factories show one alternative, which is adding type arguments while I'm here. CreateCustomerPresenterFactory already uses DependencyProvider<UserInteractor> and similar parameterised types. That would end the casts and turn some swapped-argument mistakes into compile errors, which is exactly the hazard the of() comment warns about. I am not doing it in this step. HomePresenterFactory, NotificationViewModelFactory and ChangeAssociatedTicketsPresenterFactory are raw today, and adding generics would change what callers have to pass. That belongs in a separate change. Keeping raw Provider means get() still casts each value, so a miswired provider still fails only at runtime. I am also keeping the helper named of() rather than create(), so existing callers don't break.

Edge cases matter mostly at the call sites. Anything that builds HomePresenterFactory through the constructor or of() with a DependencyProvider has to pass a javax.inject.Provider now. That is fine if DependencyProvider already extends it, but those callers still need a look. The get() semantics have to stay the same: it resolves each provider on every call and never caches. The sibling factories get the same retyping. NotificationViewModelFactory also gets a proper CoroutineDispatcher in place of the unclear K_2 type in newInstance. Once nothing references the old DependencyProvider and Factory types, they can probably be deleted, but I'll check for remaining users first.

A test should build HomePresenterFactory through of() with nine stub Providers and call get() twice. It should check that each call returns a distinct HomePresenter and that each stub's get() ran once per call. It should also check that the presenter receives each dependency in its declared slot, which pins down the parameter order the comment warns about. Finally, the factory should be assignable to dagger.internal.Factory<HomePresenter> without any adapter.